In the photo wall search screen, a two-character query such as "ab" keeps the search button disabled and does nothing when submitted, even though the result section builders already accept two characters. Two-character searches should enable the button and run, matching the rest of the search.

Right now the text watcher's onTextChanged enables search_done_Button only when the text length is greater than 2, and doSearch uses the same check before it hides the keyboard and rebuilds the list. The existing comment already notes that the section builders accept 2 characters, so the gate in the activity is stricter than the code that produces results. Short nicknames or two-letter queries therefore cannot be searched. I could loosen the builders or add a shared constant, but the simplest consistent fix is to change both checks in this file to length >= 2 and update the comment so all three places follow one rule.

One character must still keep the button disabled and yield no results. A test should type "Q" and assert the button is disabled with no nickname items, then type a two-character prefix and assert the button becomes enabled and at least two nickname results appear within a timeout.